Many Robolectric test classes each sign in by hand in setUp: they open LoginActivity, type a hard-coded phone number and password, tap the login button, and wait for MainActivity. They disagree on timeout and failure message. Signing in should be one shared step, so credentials and waiting behaviour live in one place.

Right now UnreachedScreensTest's setUp builds an Intent with RuntimeEnvironment.getApplication() for LoginActivity and types "13812345678" and "abc12345" into et_phone and et_pwd. It then taps bt_login and asserts that waitForActivity(MainActivity.class, 5000) succeeds, using phone.describe() as the failure message. The same three lines appear in RentTabTest, OfficePlusTest, SampleRoomTest, ScanTest, UnlinkedPersonalTest and others. UnlinkedPersonalTest waits 10000 instead of 5000, and StoreOrderTest, StoreCheckoutTest and CollectionTest drop the describe() message. I want a signIn() method on the Phone helper that does this flow and returns whether MainActivity came up, so every test asserts the same way.

Some tests depend on what follows login. ScanTest waits after sign-in, and some tests finish the top activity and settle. So signIn() should stop once MainActivity is showing and do nothing more. I'll keep the 5000 timeout unless the 10000 case needs it. Then I'll remove the LoginActivity and RuntimeEnvironment imports that nothing uses anymore, and keep MainActivity where the test still refers to it.